The invoice approval screen still reads its colors and text styles through the old theme accessors: a `ColorSchemeProvider.instance` singleton and chains of method calls for each token. The rest of the app is moving to the reshaped theme API, where tokens are read as properties, so this screen no longer fits and probably stops compiling once the old accessors go. The summary rows, invoice card and approve button should use the current theme API. The screen should look exactly as it does today: same backgrounds, text colors and typography for the title, body, captions and button label.

Today every themed value in this file goes through `ColorSchemeProvider.instance.provideColors()` or `provideTdColors()`, followed by method calls. Examples are `buttonBackground().color()`, `cardBackground().color()`, `screenBackground().color()` and `textHeading()`, plus styles such as `caption().regular()`, `title().regular()` and `body().button()`. Neighbouring screens (the help link row, the USD deposit content, the bank select and approve drawer) are being moved to the property form, such as `provideColors().divider.color` and `provideTdColors().footnote.medium.style`, with `provideColors()` called directly on `ColorSchemeProvider`. This file has to follow, or it ends up tied to accessors that are on their way out.

I'll translate each call to its property equivalent in place. I won't add a local adapter or keep a bridging `instance`, because that would preserve two ways of reading the same token. Most of the mapping is one-to-one. `cardBackground().color()` becomes `cardBackground.color`, `buttonBackground().color()` becomes `buttonBackground.color`, and `caption().regular()` becomes `caption.regular.style`.

Three mappings need care. The old `screenBackground()` token has no direct property of that name; the help link row uses `background.color` for the same full-screen backdrop, so I'll use that. It is still worth a look at the theme definition to confirm the two resolve to the same color in light and dark schemes. Second, the button label used `body().button()`. The closest property path is `button.regular.style`, and I need to check that its size and weight match what the old body-button style produced. Third, `textPrimary()` and `textHeading()` were passed straight into `StyledText.renderText` as `color`. I'll now pass `textPrimary.color` and `textHeading.color`, so I should check that the `color` parameter of `renderText` takes a plain color value rather than the old token wrapper. If it takes the wrapper, that helper has to change too.

Nothing else in the file changes. The 10-line cap on the invoice text, the rounded 10.dp card and button shapes, the 16.dp padding on the summary rows, the start and end text alignment, and the column clipping all stay exactly as they are. Other callers of the old accessors elsewhere in the project probably need the same treatment, and `StyledText` itself may need its signature revisited. That is separate from this screen.

For verification, a screenshot test of `invoiceDetails` with a populated title, description, summary rows and button text would pin the result down. It should be compared against the current rendering in both color schemes, with particular attention to the overall background, the card surfaces, the heading color and the button label typography, since those are the mappings that are not purely mechanical. At minimum, the module has to compile with no remaining `ColorSchemeProvider.instance` references.